When the station list is refreshed from the server, every station row is replaced. Saved and recently used stations are then patched back, but two things go wrong. The order the user arranged their saved stations in is lost. The saved and recent times also come back corrupted, because they are large epoch-millisecond values. After an update, a user's saved stations should keep their times and stay in the order they put them.

The station update builds a batch of inserts for the new list. Before the old rows are deleted, it queries every row where saved_timestamp or recent_timestamp is non-zero, reading crs, name, alias, recent_timestamp, saved_timestamp and icon. For each of those rows it adds an update keyed by CRS after the inserts, so the values land on the new row with the same CRS. Two faults sit here. First, the timestamps are read with getInt. Values like 1797198634107 are epoch milliseconds and overflow an int, so what gets written back is wrong. Second, the position column, which holds the saved order, is never read. Every saved station therefore comes back with whatever position the fresh insert gives it.

I'll read both timestamps with getLong and add position to the projection. Its value goes into the same update, and I update the comment to say the saved order survives too. Position can be NULL for rows that were only used recently, so I check isNull and put null rather than letting getInt turn it into 0. Otherwise a recent-only row would seem to sit at the top of the order. A CRS missing from the new list still matches nothing, as before. A test should serve a small station list from a local server. It should save stations with real millisecond times and distinct positions, run the update, and then check that the times and the order read back unchanged.